The BackendException constructors use unclear parameter names: snake_case error_code, plus single letters s and cm. These read badly in IDE hints and generated docs, and they clash with Java naming conventions used elsewhere. Give them clear camelCase names with no change in behaviour.

Right now BackendException has three constructors. One takes a code and a message, one adds a customer message, and one takes only a code. The parameters are named error_code, s and cm. The bodies assign them to the errorCode and customerMessage fields and pass the message to super. I want the names to describe what they hold: errorCode, message and customerMessage. Because the parameters then shadow the fields, I'll write this.errorCode and this.customerMessage explicitly. I'm only renaming, so I won't add or reorder constructors. Callers depend on argument position and type, not on names.

The same naming cleanup belongs elsewhere in the codebase too, for example WebconnectionException's error_code and error_message, and the getBalance parameter on the proxy interface and its implementation. A test should check that each constructor still stores the code, passes the message through getMessage, and keeps the customer message.